PotionEffectState still reads and writes its NBT through the old NBTTagCompound type. The rest of the codebase is moving to CompoundTag: BlockEntity, SavedDataBase and the tiles built on them. The potion effect serialization should take and return CompoundTag, so callers can hand it the same tag objects they use everywhere else.

The NBT compound type is being renamed across the project. BlockEntity, SavedDataBase and their subclasses now take CompoundTag in readFromNBT and writeToNBT, and ListTag replaces the old list type. PotionEffectState still declares its static readFromNBT and its writeToNBT against NBTTagCompound. Any caller that now holds a CompoundTag probably no longer type-checks against it. I'll switch the parameter of readFromNBT and both the parameter and return type of writeToNBT to CompoundTag. The bodies keep the same calls (getByte and the like), which the other files suggest exist on CompoundTag with the same names. Everything else here stays as it is: the encoded key strings, the id range check against Potion2.potionTypes, and the null return for an unregistered id.

I'm keeping this a pure type rename with no behaviour change. Callers of PotionEffectState, probably entity and item code that saves effect lists, still need a look for leftover NBTTagCompound usages and imports. A test should round-trip an effect through writeToNBT and readFromNBT and get equal fields back. It should also check that an out-of-range or unregistered id still yields null.